In the chat UI test class ChatTest, the two helpers that find an agent's attachment, the picture row's image and the PDF row where the user taps, each repeat the same scan: walk the message list, scroll to each row, find the message's file list and take its first file. Only the final view they pick differs. The duplication makes the lookup logic easy to change in one place and forget in the other. I want a single shared scan that both helpers use, with each helper keeping its current behaviour and signature.

Right now agentImage and agentPdfRow both iterate positions from 0 up to the adapter's itemCount. For each position they call scrollToPosition, run the loop once with runUntil(1) { false }, cast the view holder to ChatWithAgentAdapter.MessageViewHolder, and take rvAgentImages only when it is shown. They then take the first holder in that list as ChatFileAdapter.ImageViewHolder. The only difference comes at the end: one picks binding.iconImage and the other picks binding.itemInclude.layoutNote, and each keeps its result only if isShown. Apart from that last step the code is copied line for line.

I'll move the loop into a private helper, agentFileView. It takes the list and a function from ImageViewHolder to a nullable View, and it applies that function with let before the isShown check. I considered passing a flag or an enum for "image" versus "pdf", but a selector lambda keeps the helper unaware of which child is wanted and lets any later caller reach other parts of the binding. agentPdfRow already returns View?, so it can delegate directly. agentImage has to keep returning ImageView?, so it casts the helper's result with "as android.widget.ImageView?". That cast is sound because the selector only ever returns iconImage, and a null result stays null under the nullable cast.

Behaviour should not change. Scrolling still happens once per position, the loop still stops at the first row that yields a shown view, and a missing binding still gives null through the safe calls. Callers keep the same names and return types, so nothing else needs to change. The existing tests that use these helpers are the check: they should still find the image and the PDF row exactly as they do now.